The signed-in user is exposed through a property named `user_2`. The name is unclear and reads like a leftover duplicate, which makes every call site harder to follow. The signed-in user should be reached through a plainly named `user` everywhere it is read or saved.

In this view model, the ads toggle and the ban toggle both compare the edited user's emailID with App().user_2.emailID. When they match, each copies the toggled flag (showAds or isBanned) into user_2.settings and saves it, and then the whole users list is re-cached. The behavior is fine. The trouble is that the name `user_2` says nothing about its meaning, so the ads branch needs a comment to explain that it syncs the signed-in user's own stored settings. I'll rename it to `user` and update the comment wording here.

The rename touches other places too: the video, curriculum, type, geup and instructor-change handlers, message dismissal, MessageActivity's notify loop, and the Presenter's photo, name and confirmation updates. In the work classes that already have a `user` parameter, the bare reference would shadow, so those need `this.user`. Any remaining `user_2` references still need a check. A test should confirm that toggling a flag on the signed-in user's own entry updates and saves App().user, and that editing another user leaves it alone.